The USB storage format confirmation dialog in the settings screen builds its dialog through a local variable called `builder8`. The number suffix means nothing and makes the code harder to read. The same problem exists in the device capabilities factory reset dialog, which uses `builder1`. Both should use a plain, descriptive name. The dialogs must look and behave exactly as they do now.

Right now, when the format option is chosen, the code creates an `AlertDialog.Builder` from `getActivity()` and stores it as `builder8`. It sets the format confirmation title and message and marks the dialog cancelable. It adds a Yes button that starts formatting and a Cancel button with a null listener. Then it creates, shows and themes the dialog with `VuezoneModel.setArloTheme`. Nothing is wrong with how it works. The only problem is the name: the suffix is unclear and suggests seven other builders that do not exist in this block. I am renaming the variable to `builder` and updating the `setTitle`, `setMessage`, `setCancelable` and `create()` calls that use it.

The alternative would be to pull the dialog setup into a shared helper. I am not doing that, because the two dialogs use different string sources and different positive actions. A plain rename keeps the risk close to zero. I still need to check that no other `builder` is declared in the enclosing scope, since a clash would stop compilation. The factory reset dialog gets the same rename from `builder1`. No behavioural test is needed beyond a successful compile. An existing dialog test, if there is one, should keep passing unchanged.